When the server keeps answering "busy" (499302), a job request such as a role query is posted again and again with no end, so the caller hangs indefinitely. The retry counter also keeps growing across calls and is never reset. The request should be retried only a few times, a short pause apart, and then refused with code 499302.

Today `multiHttpPost` in `HttpAdapter` checks whether the first response object's message is "499302". If so, it bumps the instance field `count` and calls itself again with the same XML. Nothing bounds that recursion, so a server that stays busy loops forever. Because `count` is only ever incremented, it also carries over between unrelated calls. I want a small fixed cap and a pause before each repost. Once the cap is reached, the last busy reply is returned as it is, and its code probably surfaces to the caller as a refusal. I make `count` mean the retry depth of the current call: it rises before each recursive post and drops in a finally block, so every call starts back at zero.

Since `count` is shared instance state, I make the method synchronized so that concurrent callers cannot disturb each other's depth. One more problem needs fixing. The surrounding `catch (Exception)` only prints ".." and so swallows an `NVException` thrown by the nested post. I let `NVException` propagate instead. The test stands up a local HTTP server that always answers with the 499302 exception XML. It runs `RoleJob.query` and asserts that the refusal code is 499302 and that exactly four requests arrive: one original post plus three reposts. It uses a timeout so a regression to endless retrying fails the test instead of hanging it.